ShareUtils has parameter names that are misspelled or unclear. The Weixin web-sharing methods take a "thumImageUrl", and the share listener's onStart takes a loosely named "share_media". These names read badly in IDE hints and generated docs, and they confuse callers. Rename them to clear, correctly spelled names. Nothing about how sharing behaves should change.

Today shareWebToWeixin and shareWebToWeixinCircle both take a thumbnail URL named thumImageUrl. They pass it to new UMImage(appContext, ...), set SCALE compression, and attach the image as the UMWeb thumb. The comment in shareWebToWeixin also uses the misspelled name. The listener's onStart(SHARE_MEDIA share_media) uses a snake_case name that matches the type rather than saying what the value is. I'll rename the two URL parameters to thumbImageUrl, update the comment to match, and rename the onStart argument to platform. A parameter name is not part of a Java method's signature, so callers and the override of onStart are unaffected. The onStart body is empty, so nothing else there refers to the old name.

Names used elsewhere in the same sweep also get fixed, such as md5Joined's timeStamp and parseUploadToken's response. I'll make the same kind of change here and stop there: I'll leave method names and behaviour alone so the scope stays purely cosmetic. Other listener callbacks in this class may still use the old naming style, and I'll check them. No new test is needed. Compiling and the existing share paths should confirm that the URL, title, description and thumb are still passed through unchanged.